In the clock network request class, the sign-in settings edit method calls its request parameter `clockWiFiRequest`, and the javadoc repeats that name. The method is for editing clock settings in general, not WiFi. The name should match the method's purpose so readers and callers are not misled.

`requestClockSetEditor` is the "签到设置修改" (sign-in settings edit) call. It takes a `BaseRequest`, sets the response class to `BaseResponse`, and passes everything to `addRequest`. The comment there says edits only need the status. Even so, the parameter is named `clockWiFiRequest`, which looks copied from a WiFi-specific method. That suggests only WiFi requests belong there, but the declared type is the generic `BaseRequest`. I'm renaming it to `clockPeopleRequest` in the signature, in the `@param` tag, and in the `addRequest` call, so the three stay consistent.

Java parameter names aren't part of the call contract, so callers don't change. This is only a rename, and behaviour stays exactly the same. I'm not narrowing the parameter type either, because other edit requests probably go through this same method. There's nothing new to test. It's enough that the project still compiles and that existing settings-edit calls still reach `addRequest` with the same arguments.